DeferredFormAction's invoke hands back a project-local UnitValue singleton instead of Kotlin's standard Unit. Callers that treat a Function0 as a Kotlin lambda expect the real Unit. Other lambdas across the app are moving to the standard types too, so this one should match.

Right now invoke in DeferredFormAction keeps UnitValue.INSTANCE, imported from results, in a local called unit before switching on variant. That local is probably what the branches return. The class implements kotlin.jvm.functions.Function0, so any Kotlin caller comparing the result to Unit, or relying on it being Unit, sees a different object. UnitValue is probably a separate copy of the unit singleton. The same swap is happening in PlaylistActionLambda, PlaylistStateLambda, ActionLambda and SwitchCallback, and some of those also trade KeyValue for kotlin.Pair.

The smallest fix is to import kotlin.Unit, drop the results.UnitValue import, and type the local as Unit.INSTANCE. The switch itself needs no change because the branches already return that local. I could keep UnitValue and make it alias Unit, but using the real type removes the mismatch outright. I still need to check whether anything else uses results.UnitValue before it can go. A test should call invoke for each variant and assert the result is Unit.INSTANCE.